The moon slash crescent renderer sometimes produces NaN geometry at the tips. Float sine at π can come out slightly negative, and raising a negative value to a fractional power yields NaN. The crescent should always render with finite vertices, including at its exact tips.

The `profile` function in `MoonSlashRenderer` takes `Mth.m_14031_(u * 3.1415927f)` as a sine window and raises it to the power 1.35 with `Math.pow`. The existing comment notes that the argument stays at or above 0 for u in 0..1, but the float sine near π can dip just below zero. `Math.pow` of a negative base with a non-integer exponent returns NaN. That NaN then flows into the vertex positions built from this envelope, so a tip vertex can end up broken.

The smallest fix is to clamp the window at zero before the power, using `Math.max(0f, edge)`. A tip that should be zero then stays exactly zero, and the sin^1.35 shape is unchanged everywhere else. Clamping u instead would not help, because the rounding comes from the sine itself. A test should call the envelope at u = 0 and u = 1, and at values just around them, and assert the result is finite and non-negative, with 1 reached mid-body.